Tapping the home-screen prayer widget should open the For You home screen. Instead, the screen does not come up cleanly. The activity does not compile against the project's real helpers. Even once it builds, it crashes before it can talk to the server. The screen should open and send the stored user id, prayer settings and device details to the configuration endpoint. It should keep the abilities the server returns and mark the notifications tab. With no network it should simply stay open. This is the main entry point from the widget, so it has to work.

ForYouMainActivity imports a set of types from a package named unnamed: AbilitiesHelper, AppSharedPref, BusEvent2, MainThreadScheduler, PrayerTimesConfig, RealmDatabase, ResultConsumer, SchedulersIo, ServerLogger and VectorCompatDelegate. The body uses them as the real project and library classes. Schedulers go through subscribeOn and observeOn, a Consumer handles results, and setCompatVectorFromResourcesEnabled is AppCompatDelegate's. I want to point each import at the class it actually means: FeatureFlags, the sharedpreferences AppSharedPref, EventBusEvent, RxJava's AndroidSchedulers, Schedulers and Consumer, the foryou PrayerTimesConfig, Realm, ULogsHelper and AppCompatDelegate. I'll keep the existing local names as import aliases so the rest of the file stays untouched and the rewiring stays small. EventBusHolder and LocaleContextWrapper still need a look, but they seem to resolve as they are.

Past compilation, three concrete faults sit in the flow the widget tap drives. First, bottomMenu is used by the badge code, but nothing assigns it after setContentView. I'll fetch it right after inflation: the first child of R.id.bottom_navigation is the BottomNavigationMenuView. It has to come before setupView(), which probably reaches the menu. Second, FrameLayout.LayoutParams is built from notificationBadge?.layoutParams. The constructor wants a non-null ViewGroup.LayoutParams, so the safe call gains nothing. I'll assert with !! so a missing badge fails right at that spot, not later with a less clear error. Third, getForYouConfigUpdatParameters assigns parameters.userId from userId. The stored id the test writes under the user-id pref key is probably held in userId_2, which checkForUserId fills. The name is unclear, but it is the field that carries the saved value, so I'll use it.

Edge cases: HomePresenter's stream completes without an item on failure or an empty body. The offline path therefore has to leave the screen open with its current state, and nothing in the activity should assume a result arrives. ConfigurationModel.ptIsBalkanCountry is a nullable Boolean that stays null without saved prayer settings. The request must tolerate that and not unbox it.

The widget test should pin down several things. A tap on the widget's pending intent launches ForYouMainActivity without any uncaught exception. The PUT to user/Configuration carries "user-7", the Tirana coordinates and city, and the device fields. Abilities from the response are kept, and the notifications tab gets its badge. With the server stopped, the activity is still open and not finishing. After the receiver's refresh, the same tap opens MainActivity instead.